The Robolectric tests reach into a screen's view tree the same way in several places: take the content view, then its first child, to get the form's own layout. This walk is copied inline in several places, including across test classes. It should live in one place that all the tests share, so that if the form's view structure changes, only one spot needs fixing.

Right now Screen1Test repeats the same cast chain in two places. The cell helper and startsWithItsComponentsInTheirContainersAndInitializes both find android.R.id.content, take child 0 as a ViewGroup, and treat that as the layout holding the form's direct children. WebScreensTest does the same in assertShowsPageAndGoesBack to reach the WebView. If the form ever wraps its layout differently, every one of these copies breaks separately.

I'll add a static helper, formLayout(Activity), to Screen1Test, next to the existing static helpers cell and pressBack. WebScreensTest already calls those as Screen1Test.pressBack, so this is the natural place rather than a new utility class. cell then indexes rows from formLayout, and the startup test uses it directly. In WebScreensTest, the WebView is then formLayout's child 0, and that file's ViewGroup import becomes unused and goes. Behavior stays the same: the same child indices and counts are checked. The existing assertions already pin down the layout shape, so I'm not adding a new test.